Our widget binding helpers, such as `RadioGroupBindings.checkedChanges`, return an unclear type `a_2` and depend on in-house observable implementations. They should expose the standard RxBinding initial-value observable instead, so callers get a well-known, maintained type and consistent behaviour across RadioGroup, CompoundButton and TextView.

Right now `RadioGroupBindings.checkedChanges` returns `a_2`, imported from `fl`, and delegates to `RadioGroupCheckedChanges.observe(view)`. The name says nothing about what callers receive. The sibling helpers in `CompoundButtonBindings` and `TextViewBindings` follow the same pattern with their own `*.observe` classes. I want all three to hand back RxBinding's `InitialValueObservable` and delegate to `RxRadioGroup.checkedChanges`, `RxCompoundButton.checkedChanges` and `RxTextView.textChanges`. I'm keeping the thin wrapper classes and their method names, so call sites don't need renaming. Rewriting each `*.observe` class to return the RxBinding type would keep duplicated logic we don't need.

The return type changes, so every caller that stores or chains the result as `a_2` needs checking. I still need to confirm whether the old `RadioGroupCheckedChanges` class, and the other `*.observe` classes, are now unused and can go. I'm using the raw `InitialValueObservable`, which may produce unchecked warnings at call sites. A test should subscribe and assert that the current checked id arrives immediately and that later checks follow.